The generated XmlBeans factory methods on NominationTimeType name their parameter "file" even when it is a URL, an InputStream or a Reader. A caller looking at the signatures or IDE hints sees "file" for something that is not a file, which is misleading next to the Javadoc that talks about opening or reading a URL. The parameter names for these overloads should say what the argument actually is, and they should match the sibling generated types that get the same treatment. Behaviour must not change.

Right now NominationTimeType.Factory has six parse overloads, for URL, InputStream and Reader, each with and without XmlOptions. Every one calls the parameter "file" and passes it straight to XmlBeans.getContextTypeLoader().parse together with the schema type and either null or the options. The name comes from the File overload and has been reused for every source kind. The Javadoc above the URL overload talks about opening or reading a URL and says failures surface as IOException, so "file" there contradicts its own comment.

I'm renaming the parameter to match its type: "u" for URL, "is" for InputStream, "r" for Reader. The same short names are going into RankType, RateType, RankDocument and the other generated types, so NominationTimeType should follow that convention rather than use longer names like "url" or "stream". Keeping it consistent across the generated interfaces matters more than the exact spelling. The bodies only change the argument they forward. Casts, the type constant, the options-versus-null split, and the declared XmlException and IOException all stay as they are. In Java a parameter name isn't part of the method signature, so callers are unaffected and overload resolution is the same. Only code that reads parameter names by reflection or from debug info could see a difference, and that is probably not relied on here.

The remaining overloads, such as the File, String and XMLStreamReader ones, still need a look to decide whether they keep "file" or get renamed too. At least the File one is correct as it is. No test should see any change in behaviour. A compile of the module plus the existing parse round-trip tests is enough to confirm each overload still forwards its argument and options unchanged.